Some device cards in the device entry list show the wrong card. A Pixi-HT thermometer gets the thermo-hygrometer card, even though its data is the thermo dashboard info (temperature, humidity, battery). A Taipower meter does not get the power board card that the other meters use. A Moritec MEVS charger gets a card that belongs to a different model. Each of these models should get the right card: thermo for Pixi-HT, the PWD board card for the Taipower meter, and the generic fallback for Moritec MEVS. Users currently see wrong or empty readings for these devices.

In `onCreateViewHolder`, the adapter takes the model from the view type and looks it up in `CARD_CASES`. If the model is not in the map, it falls back to `model.ordinal`, then dispatches on that number in a `when`. Those case numbers are model positions from the enum the cases were written against, not current ordinals. That is why remapped models need entries in `CARD_CASES`. The bug is in that mapping. THERMO is mapped to 11, but 11 builds `ThermoHygroViewHolder`, and no case builds `ThermoViewHolder`. TAIPOWER_METER has no entry, so its own ordinal picks whatever card happens to sit at that number. MORITEC_MEVS has no entry either, and its ordinal is 85, which is the floor heater's case number. So it borrows the floor heater's card.

For THERMO, I want a case number that no ordinal can produce, so I use -1. I add a `-1` branch that builds `ThermoViewHolder` with the `R.layout.item_card_thermo` layout, which means importing `R`. I still need to check that this layout exists and is the one `ThermoViewHolder` expects. TAIPOWER_METER joins the three PWD board variants at 88, since the test expects `PWDBoardViewHolder` for it. I could fix MORITEC_MEVS by giving it its own entry, but that only covers one collision. A general rule is better: a model's own ordinal counts as its case only when no mapped model already uses that number. So the fallback becomes `model.ordinal.takeIf { it !in CARD_CASES.values }`. When it yields null, the `when` drops to its default branch, which the test expects to produce `EmptyViewHolder`.

That rule has an edge. An unmapped model whose ordinal equals one of the case numbers in the map now always gets the default card. This is correct for collisions, but it would hide a model that really belongs at that case and simply was not mapped. Any such model must get an explicit entry. -1 is never an ordinal, so the THERMO branch cannot catch another model. I also update the comment above `CARD_CASES` to explain the collision rule.

The fragment test should pin down all three cases. Pixi-HT with temperature, humidity and battery info should give `ThermoViewHolder`. TaipowerMeter with current and previous usage should give `PWDBoardViewHolder`. Moritec_MEVS should give `EmptyViewHolder`. The shared attributes object needs a `meterId` so the Taipower meter's attributes parse.